When a reimbursement list card is rebound to a different record, it keeps listening to the parent record type it was first bound to. Then a child type's title can be overwritten with a stale parent's name. Each rebind should show only the current record's title. Observers also pile up over time.

In the binding code, a child record type (where parentId is not RecordType.NO_PARENT_ID) calls getRecordTypes(parentId) on RecordRepository. It observes the result with a fresh TitleObserver bound to host.lifecycleOwner(). That owner outlives the card, so the observer stays registered until the lifecycle ends. Holders get recycled. After several binds the same textView has several TitleObservers attached to different parent LiveData, and any of them can fire late and write a title from an earlier record.

I keep the LiveData and the observer in local variables and store a lambda in the holder that calls removeObserver for that pair. At the start of every title bind I invoke and clear that lambda, and this runs before either branch. So a top-level type bound after a child type also drops the old observer. Tracking the pair rather than using observeForever or a new owner keeps lifecycle handling as it is. A test should rebind one holder from child type A to child type B, or to a top-level type. It should then check that an update to A's parent no longer changes the text.